The response-parsing tests build their own TikXml instance with exceptionOnUnreadXml turned off. The app gets its XML reader configuration from the upload client. So the tests can pass while production parsing behaves differently, or the reverse. The tests should parse fixtures with exactly the same serializer setup the app uses, so that a passing test means production parsing works.

Right now ResponseParsingTest keeps a private TikXml field built with exceptionOnUnreadXml(false). Both xml() helpers funnel into tikXml.read over an Okio buffer. That configuration is a copy. If the shared client's serializer gains type adapters or different strictness, the recent-songs tests (WordNet, YpCdn, StreamGuys and the rest) won't notice. The UploadClient class is moving into a parsing package, and its callers move with it; the photo upload task, for example, now calls newCall instead of run. That gives me one place to get the reader from.

I'll drop the local field and the TikXml import, import parsing.UploadClient, and have the InputStream overload call UploadClient.serializer().read with the same Okio buffering. The string overload stays as it is. I prefer a shared accessor over copying builder flags into the test, because a copy can drift again. I still need to check that serializer() is reachable from plain Robolectric tests without app initialisation. I also need to check that it tolerates unread XML the way the old test instance did. If it doesn't, fixtures with extra elements will start failing. The existing assertions on each song's title, artist and thumbnail should keep passing unchanged.